Pasting a copied relation or constraint into the system tree moves it instead of copying it. The stored node is inserted as it is, so it leaves the place it was copied from. A second paste of the same clipboard entry moves it again rather than adding another one. Users expect copy and paste to work as it does elsewhere: the source keeps its relation or constraint, and each paste adds an independent entry, with all its children, under the chosen system. Without this, a plain copy-paste quietly changes the source system's tree.

Right now `appendCopiedRelationToSystemTree` and `appendCopiedConstraintToSystemTree` take the node from `getCopiedRelationData` or `getCopiedConstraintData` and cast it straight to `DefaultMutableTreeNode`. They then hand that same object to `treeModel.insertNodeInto`. `insertNodeInto` removes a child from its old parent before attaching it, so the source system loses the node. The comments in the relation method even describe this: pasting the same node twice moves it. Both methods first walk the target's children and return null when the loop's check matches. I keep that check as it is.

The fix is to insert a fresh subtree instead of the stored node. `DefaultMutableTreeNode.clone()` looks like a shortcut, but it is shallow: no parent, no children, and the same user object. It would drop everything under a relation or constraint. The stored value is also typed only as `TreeNode`, so the cast is not guaranteed. Instead I'll add one small recursive helper that both methods share. It builds a new `DefaultMutableTreeNode` from `node.toString()` and adds copies of each child in order. The stored clipboard node is never attached to the tree, so it stays intact for repeated pastes.

One thing to weigh is that the copy carries the label string as its user object, not the original one. I still need to confirm that nothing, such as the cell renderer or the code that rebuilds system data from the tree, reads a non-string user object from these nodes. A test should cover four cases. After a paste, the source parent still has its child. Two pastes into different systems give two separate subtrees with the same labels and children. Changing one copy does not affect the other. Pasting where the parent's duplicate check matches still returns null and leaves the tree unchanged.